The comment above the position calculation for a matching colour uid is wrong. It says the front and middle buckets hold at most 16 entries each and that longer lists break the offsets. The comment should describe what the calculation really does, so nobody "fixes" a limit that does not exist.

The loop puts each colour into a bucket by `n % 3`: index 0 goes to front, 1 to middle, 2 to end. When `target` matches `c.uid` (ignoring case), `position` is set from the current size of that bucket, plus an offset for the middle and end buckets. The offset for the middle bucket is `(colors.size + 2) / 3`. For the end bucket it is that plus `(colors.size + 1) / 3`. Those are exactly the final front and middle sizes: front gets indices 0, 3, 6…, which is ceil(size/3), and middle gets ceil((size−1)/3). Nothing in the expression is fixed at 16 or 32. So the comment's warning about "longer lists" is stale, and only the comment needs rewriting. The notes that the last match wins and that no match leaves 0 still hold.

A test should use a list longer than 48 colours whose size is not a multiple of 3. It should check the position for matches in each bucket against the joined front+middle+end order. Reading `frontColor.size` as an in-bucket index probably assumes the colour is appended after the check, which I still need to confirm. The test should also cover the no-match and multiple-match cases.